Several test classes carry their own copy of the same "pump the main looper until something happens" loop, and the launch test inlines a similar wait for the next started activity. The copies drift and clutter the tests. The waiting behaviour should be shared from one place.

DynamicJobsTest, ActivityCenterJobsTest and ActivityCenterRulesTest each define a private idleUntil. It calls idle() on the main looper and sleeps 5 ms until the condition holds, then asserts it within five seconds. I am lifting that into one top-level idleUntil in a backend package and importing it. In StartTest, the launch check has its own loop. It polls shadowOf(app).nextStartedActivity for up to 15 seconds, uses idleFor(100 ms) to advance the looper clock, and sleeps 10 ms. That loop becomes a single awaitStarted(app) call.

I can't simply reuse idleUntil for StartTest. nextStartedActivity consumes the intent, so testing it in a lambda would lose the value. The launch screen probably also relies on delayed messages, which plain idle() won't run. So the helper must return the intent, keep advancing the clock, and keep the longer deadline. The test should still assert that the started component is LoginActivity.